The sign-in screen always opens on the email form. A user who already holds a login code the server issued has no way to type it in and sign in directly. The screen should offer a login code step. It takes the code, submits it, and marks the field as wrong when the server rejects the code. When sign-in fails it shows a status line that separates locked, offline and other failures, and it lets the user switch to the email form. The button labels for this step must come from the auth strings, which today throw as soon as they are read.

Right now the form composable always calls emailSection(form, callbacks, codeStep, c, 0) after the title and intro texts. The emailed-code section (codeSection) only follows when codeStep is true. Nothing here reads state.step, so a LoginStep.LoginCode step, if the view model sets one, would still draw the email field. LoginStrings makes the problem worse. SUBMIT, SUBMIT_LOADING and USE_EMAIL are LazyValues that throw IllegalStateException when read, so the existing button content for WorkoutScreenContent kind 4 would crash the moment it rendered.

I plan to branch on state.step inside its own group (c.V / c.p(false)), since the set of composed children changes between steps. Emailed-code handling is a separate flow and should not be forced into it, so the codeStep block after the branch stays as it is. The new loginCodeSection builds two TokenProvider callbacks that call viewModel.submitLoginCode() and viewModel.useEmail(). It passes a LoginCodeState built from state.code and state.busy to dg6.f, with status CodeInvalid when isCodeInvalid(state.error) holds. I reuse isCodeInvalid so both code fields judge rejection the same way. The change handler is viewModel.onLoginCodeChange.

The status line appears only when state.error is non-null, and it sits in its own group for the same reason. The mapping is: invalid code goes to Invalid, an nm error to Locked, a qm error to Offline, and anything else to Failed. ComposeLambdaDispatcher kind 25 renders it. The order matters, because an invalid-code error must read as Invalid even though it is also an error. The buttons go through WorkoutScreenContent kind 4 with state, onUseEmail and onSubmit. I still need to check the argument order it expects.

For the strings, SUBMIT gets the string:login_submit resource, and SUBMIT_LOADING and USE_EMAIL come from SpecRegistry entries. The view model also has to start on the login code step, so tests reaching the email form now press login_use_email first. That includes the sign-out test, which probably returns to sign-in rather than straight to email_input. The new tests check that a server-issued code signs in through consent to main_tabs with exactly one session. They also check that a wrong code shows "The code is wrong or has expired." in login_error, and that use-email removes login_code_input.